The profile view test reads the app user's own server device ID from the self friend's `expiresAt` field, which is the wrong field. It then sends friend and step calls to the test server under that value. The test should identify the user by the friend record's remote ID so that it exercises the real server identity.

Right now the profile test turns `getSelfFriend().expiresAt` into a string and uses it as `me`. That value probably identifies the app's device in later server calls such as friend requests and step updates. A field named for an expiry time should not be doing that job. The friend model has a `remoteId`, and `findByRemoteId` already looks records up by it, so `remoteId` is the field that holds the server-side device ID. The same mistaken read turns up in many other tests and in the `AppHost.befriend` helper, so they all need the same fix. ServerSyncTest also swaps `lastSeen` for `localId` when it builds a user_id query, and FriendRequestsTest swaps `caption` for `name` on requests. Those look like related mix-ups of field names.

I am not adding an accessor or a helper for "my id", because each test already builds `me` inline and changing only the field keeps the edit small. In this test, the test should show that the server accepts calls made with `me`. The friend-related assertions that follow should then pass only because `me` is the real remote device ID. If they would also pass with an unrelated number, the test is not checking anything.